The active services list misbehaves in two cases. Passing the same list object the adapter already holds, after changing it, wipes every entry. Passing an empty or null list removes the old entries but never refreshes the view, so stale rows remain. Both cases should display the caller's current data.

Right now `updateActiveServices` clears `this.activeServices` whenever it is non-null and non-empty, before it looks at the argument. If the caller passes back the same reference, which is likely when it reuses the list given to the constructor, that clear empties the caller's data. The adapter still holds the now-empty list, and because the list is empty no notify happens. Separately, `notifyDataSetChanged` runs only when the new list has items. An empty or null update therefore clears the backing list without telling the RecyclerView, which still counts the old item number.

I skip the clear when the incoming list is the very same object, and I move the notify outside the condition so it always runs. I keep the existing reference semantics rather than copying the list. For a null or empty argument, a different old list is still cleared and kept, and the view refreshes to empty. A test should check two things. First, updating with the same populated list keeps its items and notifies. Second, updating with an empty list yields a count of zero and notifies.